If a user leaves the sell screen while a sell request is still in flight, the reply arrives after ButterKnife has unbound the views. The callbacks then touch null fields, toasts and resources on a dead view, and the progress dialog can stay stuck on screen. A late reply should be ignored quietly and the dialog should never outlive the view. Other enquiry screens need the same fix.

Right now sendSellRequest shows progressDialog and enqueues currencySellAndBuy. Both onResponse and onFailure act on the fragment: they show messages through getActivity() and getResources() and dismiss the dialog only if isShowing. onDestroyView calls ButterKnife.unbind, which nulls every bound tile and label. Nothing stops a reply that arrives after that from running into those nulled fields or a detached fragment. Because the dialog is only dismissed inside the callbacks, leaving early also leaves it open.

I'll have each callback start by returning when getView() is null, which is exactly the state after onDestroyView. With that early return the callbacks no longer dismiss the dialog, so onDestroyView has to call progressDialog.dismiss() itself. Calling dismiss on a dialog that isn't showing should be harmless, but I still want to check how progressDialog is created so I know it can't be null at that point. Cancelling the Call in onDestroyView would be another way, but it means keeping a reference to every call, and a reply already queued on the main thread could still get through. The getView() guard covers both cases. TravelInsuranceFragment, OneWayFragment, InternationalFragment and PassportFragment get the same treatment, with their comments updated. A test should destroy the view before the mocked reply arrives, then check that no toast appears, nothing crashes and the dialog is no longer showing.